In TradeMenuGpNew, the red highlight on the amount is applied with the bare number 34 as the span flag. Nobody can tell what that number means without looking it up. The call should say its span behaviour by name, as other trade screens are being updated to do, while keeping the rendering exactly the same.

The code builds a SpannableStringBuilder. It finds the amount in the window text with indexOf and colours it red with a ForegroundColorSpan. The flag passed to setSpan is the literal 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The problem is readability: a reader has to decode 34 to know whether text typed at the span edges would take the colour. I replace the literal with the named constant and add the android.text.Spanned import. This is a pure rename, so behaviour cannot change. I deliberately keep EXCLUSIVE_INCLUSIVE rather than "fixing" it to EXCLUSIVE_EXCLUSIVE, because 33 is used elsewhere for that and swapping would quietly alter the semantics.

I leave the start offsets as they are: the indexOf result plus one, and then start + 1 to start + amount.length() + 1. Their arithmetic looks odd and probably deserves its own review, but that is outside this change. The same substitution is happening in the other trade and vote screens. Any leftover numeric flags in this class still need a look. A test can just check that getSpanFlags on the colour span returns SPAN_EXCLUSIVE_INCLUSIVE with the same start and end as before.